In the waste-sorting game screen, several local names no longer say what they hold. Two branches of the drop handler each declare an animation called action2 for the floating star or miss marker. The tray's periodic recycling action is also called action2. The item cell's group that holds the waste icon is called labelGroup, although it holds an image and no label. The drag-start handler keeps a redundant local alias next to the field it assigns. I want these renamed and tidied, with no change in behaviour, so the file reads consistently with the related screens, which use names like iconGroup.

In the drop handling, a correct sort plays point.mp3, bumps correctCount and loads xing2.png over the bucket. It then builds a sequence that moves the image up 60 over 0.3 seconds, waits one second, fades out and removes the actor. A wrong sort loads miss.png instead and runs a parallel move-by-75 and scale-to-1 from scale 0.3, then a delay and removal. Both sequences are held in a local called action2. The wrong branch also declares a variable called action for the bucket animation. So "2" is just a counter, not a meaning. Further down, startScroll adds a forever/delay action called action2 that calls tray::recycleTop every 0.2 seconds. The name says nothing about its purpose.

I'll rename the marker animations to floatUp, since both lift the marker above the bucket before removing it. The tray one becomes recycle. Both marker branches can use the same name because each is its own block scope. I'll leave the bucket's action alone, since it isn't part of this cleanup. The sibling screens are getting the same treatment, with names like pulse and delay. Keeping the vocabulary aligned across the project is the point.

ItemCell stores the centred 140×120 group that holds the loaded icon image in a field called labelGroup. The related game screen's cell already calls the equivalent field iconGroup. The drag listener's comment here even says "the icon group", so renaming the field to iconGroup matches both. The field is package-visible inside a static nested class. Its readers are probably only the drag listener in this file, but I'll search the project before renaming. In dragStart, the code casts the listener actor into a local child, also stores it in dragActor, and then sets ic = child. After that it uses child for the coordinate conversion and copy. I'll collapse this so the cast result goes directly into ic and dragActor, and use ic.iconGroup afterwards. ic is the field that the drop logic later removes, so reading through it keeps one source of truth.

There are no edge cases that change semantics. Every rename is local or to a field of this file's nested types, and the action sequences, durations and offsets stay identical. The one thing to watch is the ordering in dragStart. dragActor must still be set to the listener actor before it is later swapped for the floating copy, and ic must refer to the real cell. Assigning both in one expression keeps that order.

No new test is really needed, but existing behaviour should be pinned down. Dragging a cell should spawn a copy at the original icon's root-space position. A correct drop should show the star rising and fading. A wrong drop should show the miss marker scaling up and being removed. The tray should keep recycling its lowest cell on the 0.2-second cadence. A compile plus a quick play-through of a level covers it.